Several light-site module tests each carry their own copy of the same two helpers. One writes a new light site to disk, made of a KuoZhanSql row, a main.eon naming the home page, and the site's files. The other loads a qm: page and waits until MKView shows the built module with its children. The panel module test in this file is one of them. Each copy differs only in the site's name and sign. Keeping them in step is tedious and easy to get wrong. Every one of these tests should build and open its site through the same shared code.

Right now the panel test's `site` calls `startAtHome`, saves a KuoZhanSql, writes main.eon with the first file as 主页, writes every file into `AppData.getExtendPath2(id)`, and returns the id. Its `open` calls `Mg.load("qm:$id?file=$file")`, then idles until the current QmPage's MKView child exists, the PAGE_URL ends with the file, and the child is not an empty ViewGroup. The web-player test, the slide/tag test, the list test and QmModuleTest all repeat the same logic. The only difference is the name and sign strings.

I'll put the shared versions as top-level functions in QmModuleTest's file: `lightSite(vararg files)` and `openModule(activity, id, file)`. They are in the same package, so the other tests can call them without imports. I'll keep `site` and `open` as thin private wrappers here. That leaves the test bodies untouched and keeps `activity = startAtHome()` where it was. Passing the activity in is better than having `openModule` start one itself, because some tests open several pages on one activity. A base class would also work. But these classes each carry their own `@RunWith` and state, and plain functions add less coupling. All sites will now share name 模块 and sign mods, which seems fine because each test gets a fresh database, but that is worth checking.

After the move, the imports this file used only for the inlined code go away: AppData, MKView, Mg, KuoZhanSql and File. I need to make sure nothing else in the file still needs them, View and ViewGroup in particular. No new test is needed. The existing panel, web, slide, list and module tests should still pass unchanged. That shows the shared helpers still serve each old caller, including the wait for a non-empty child.